The messaging service overrides Firebase callbacks under the unclear names `a` and `b`. That hides which events it handles, and it probably breaks against the real Firebase API. Sent-message and new-token events should reach the service through the SDK's documented callbacks so the logging actually runs.

Today `MyFirebaseMessagingService` has two overrides named `a(String)` and `b(String)`. They log "onMessagesent" and "onNewToken" and forward to `super.a` and `super.b`. The log text shows which events they are meant for, but the method names do not match what `FirebaseMessagingService` declares. Against the normal SDK these overrides either fail to compile or are never called. I am renaming them to `onMessageSent` and `onNewToken` and pointing the super calls at the same names. The signatures, and the order of super call and log inside each method, stay as they are. I do not want a wrapper or an adapter class here, because the framework calls these methods by their SDK names.

The same rename is needed elsewhere. `MyFirebaseInstanceIdService` overrides `b` as well, and its `FirebaseInstanceId.getInstance().c()` becomes `getToken()`. Other call sites probably need a look too. A test should confirm that a token refresh calls `onNewToken` and that the base handling still runs.